In AppNotificationActivity, the local variable that holds the "PARAM_FILE_PATH" extra is called fileName, even though it carries a full path. That misleads anyone reading the forwarding code. The variable should be named for what it holds, with no change in behavior, in line with the naming cleanup going on in other activities.

In onCreate, the activity reads three extras from its launching intent: "PARAM_FILE_PATH", "PARAM_FILE_TYPE" and whether "PARAM_FROM_NOTI" is present. It then forwards them to SplashActivityV3New. The path value sits in a local called fileName, but the extra key says plainly that it is a path. Elsewhere, for example in AddNoteActivity, "fileName" means the result of File.getName(). Keeping the wrong name here invites someone to confuse the two, so I'm renaming the local to filePath.

The rename touches only the declaration and the single putExtra call that forwards it. The extra keys stay exactly as they are. The fromNotification handling and its comment stay too: the key is always put, so a downstream hasExtra check is true even when the value is false. The change is purely lexical, so no new test is needed. A check that the splash intent still receives the same "PARAM_FILE_PATH" value is enough.